When a row in the day diary list is swiped, nothing is drawn behind it. The swipe callback already works out which colour and icon fit each row: grey with an uncheck icon for started items, otherwise a check icon. The swipe decorator, though, only stores the drawing context and has no way to take those values or paint them. While a row is being swiped, the uncovered strip should fill with that direction's background colour and show its action icon, so users can see what the swipe will do. Nothing should be drawn when no swipe is in progress.

The decorator currently holds the canvas, the recycler view, the view holder, dX, dY, the action state and the drag flags. Its constructor works out iconPadding by converting 16 dp to whole pixels. It has a nested Builder that takes the same drawing arguments and builds the decorator. But there is no field for a colour or an icon, no way to set one through the Builder, no way to get the decorator back out, and no drawing method. So whatever the swipe callback computes, with ContextCompat.getColor and the ic_check/ic_uncheck choice, has nowhere to go.

I'll keep the builder style that is already there and add four settings: a background colour and an icon drawable id for each of the two swipe directions. Each Builder setter returns the Builder, and create() hands back the decorator. Keeping the settings per direction, rather than as one colour and one icon, matches what ItemTouchHelper reports through the sign of dX. It also lets a caller set up both sides once, whichever way the user swipes. The callback probably then calls the Builder with its computed colour and icon and calls decorate() from its child-draw hook. How it does that still needs a look while I'm in there. The view holders' property is also moving from mItem to item, and the callback's started checks have to follow that.

decorate() returns early unless actionState is ACTION_STATE_SWIPE and dX is non-zero, so drags and idle frames draw nothing. For a positive dX, the background runs from itemView.left to left plus dX, and the icon sits iconPadding in from the left edge. For a negative dX, the background runs from right plus dX to itemView.right, and the icon sits iconPadding in from the right edge. In both cases the icon is centred vertically from its intrinsic height. Only the horizontal placement differs between the two directions, so I pass it in as a small lambda instead of writing the icon code twice.

Zero means "not set" for both colour and icon. That matches the fields' defaults, so a caller that configures only one side gets nothing drawn on the other. The catch is that fully transparent black can't be told apart from unset, but drawing it would show nothing anyway. ContextCompat.getDrawable can return null, and I just skip drawing in that case. The icon is placed at a fixed offset, not clipped to the uncovered strip. That probably relies on the row being drawn over it afterwards during short swipes, which is worth checking in the callback. If the row is more than a pixel shorter than the icon, iconTop ends up above the row's top, which I accept. Loading the drawable on every frame costs something, but it keeps the decorator stateless between frames.

A test should check that a positive dX fills exactly left to left plus dX with the right-swipe colour and puts the icon iconPadding from the left. It should check the mirror case for a negative dX. It should confirm that a zero dX, or a drag action state, draws nothing. Finally, it should confirm that an unset colour or icon on one side skips only that element.